ConfigParams can read an FTP instance's configuration file into its cache and update values there, but nothing writes those values back to the file. The FTP server gadget's Save action therefore cannot persist the user and security settings posted for an instance. Edited settings must reach the configuration file, with its comments and unrelated lines kept as they are.

Today ConfigParams keeps settings in a Hashtable cache keyed by upper-cased names, and the setter only puts into that cache. The gadget's save path builds the cache from the instance's file, lets User and Security write the posted values into it, and then needs a way to flush them. I'll open the file through RemoteFileAccess on the server the FTP object names, read it all, and rewrite it line by line. That is better than regenerating the file from the cache alone, because it keeps comments, ordering and lines that are not settings. A line that has an '=' after at least one character, does not start with '#', and names a cached key gets that key's value and is written back as NAME=value. Settings the file lacks go at the end.

Edge cases: I work on a clone of the cache, so removing matched keys leaves the real cache intact. A setting that appears twice is only updated at its first occurrence, because I take it out of the clone on first use. Blank lines vanish, since the tokenizer skips them. Rewritten names come out upper-cased. I truncate the file before writing, so a shorter result leaves no stale tail, and I close the file in a finally block. A test should check that a comment survives, that a changed value lands on the right line, and that a new setting is appended.